Switching the UP link between short connection and always-on has no effect. ConnModeSwitch.setShortConn only stores a flag that nothing reads. Now that the UnionPay link layer is part of the build, the chosen mode should actually govern whether the link is held only while a task needs it.

Today ConnModeSwitch keeps a private volatile shortConn field, and setShortConn just writes it. There is no getter in the visible part, so the setting probably goes nowhere. The UP transport now lives in com.garbebex.unionpay. BtConnManager is being rewired to delegate to UpBLEHelper, and the command sender to that package's commands. The real switch for short connections is CmdTransceiver's setShortConn. Keeping a second copy of the flag here would drift from what the transceiver does, so I drop the field and forward the call to CmdTransceiver.getIns().

Callers keep using ConnModeSwitch.getInstance-style access and setShortConn unchanged. This class only becomes a thin name over the union-pay switch, matching how BtConnManager is being treated. I still need to check whether anything reads the old field and what default CmdTransceiver starts with. A test should set short connection through this class and confirm the transceiver reports the same setting.